In the skills-tag picker's click handler, the two selection counts are held in variables named `id` and `id1`, which read like identifiers. Rename them so their purpose as counts of chosen tags is obvious. Behaviour must not change: the three-tag limit, toggling, toast and tip text stay the same.

The onItemClick handler counts chosen SkillsBean entries in `industry` twice. It counts once before the toggle, to decide whether selecting is allowed: it proceeds if fewer than three are chosen or the clicked bean is already chosen, and otherwise takes the else branch. It counts again after the toggle, to write the "n/3" tip into tvTips. Both counters are named `id` and `id1`, which suggests an object id rather than a tally, and the comments already speak of counts. I'll rename them to `chosen` and `chosenNow`, so the before/after distinction is in the names.

I could fold the two loops into a helper, or derive the second count from the first. The first count doesn't account for whether the else branch returns early, so I'm keeping this a pure rename and leaving both loops and their logic as they are. The condition `chosen < 3 || bean.isChoose()` and the tip string must stay byte-for-byte equivalent. Any test only needs to confirm that selecting stops at three chosen, that deselecting always works, and that the tip shows the post-toggle count.